The design-system components the home header uses (the image loader, the search bar, the animated search placeholder and the small button) now have different parameter names. The home module no longer compiles against them, and its call sites read inconsistently with the rest of the app. The header should build against the current component API and look and behave exactly as before: the logo, the prime or star badge, the search bar with its cycling industry placeholder that only reports taps, and the view-shipments button.

Right now PikHomeHeader calls LoadImage with drawableRes for the fendevik logo and for the prime and star badges. It gives PikSearchBar a placeholder slot plus isPlaceHolderEnabled = false, and it hands AnimatedSearchbarPlaceholder animateSearchBar, placeholderText and industries. The shipments button gets its label through textStringResource. The shared components have moved to a unified naming, so each of these named arguments no longer matches.

I will update the call sites rather than add deprecated overloads or alias parameters to the design system. The same renames run through the other home sections (ViewAllButton's label, Product and Store arguments, PikAppBar, PikEmptyView's title), so keeping the old names in one place would leave two vocabularies to maintain. The renames here are mechanical: model, content, animated, defaultPlaceholder, placeholderItems and text take the same values as before.

The one spot that needs thought is the search bar flag. The old call passed isPlaceHolderEnabled = false, and the new one is showPlaceholder = true. These are not a literal rename with the same value, so I need to confirm in PikSearchBar what showPlaceholder controls. The header comment says the placeholder cycles through industries when animateSearchBar is true, and tapping or searching only reports onSearchClick. The new flag has to keep the animated content visible without making the bar editable.

A preview or screenshot test should pin down four things. The logo renders at 25.dp height. Prime shows a 20.dp badge, and the star keeps its default size. The placeholder text and its industry cycling appear. The button shows the view-shipments string. A UI test should also check that tapping the bar calls onSearchClick.